The block that runs a pending menu action (resume, new game, options, times, help, quit) refers to the menu's own fields through a local alias, `menu2`, that is just another name for the current object. It also uses `this` directly in a few places, such as `suppressHide`. A reader can easily mistake the alias for a second menu instance and wonder which object is being changed. I want this dispatch to refer to the current menu consistently and plainly, with exactly the same behaviour for every menu item.

When `actionPending` is set, the code switches on `selectedItem`. Before the switch it binds a final local, `menu2`, to `this`. Every case then writes through that alias to set `gameUsesLetters`, `menuVisible`, `menuActive` and the panel flags `optionsOpen`, `timeOpen`, `helpOpen` and `quitOpen`. It also calls `game.loadGame()` or `game.newGame()` through it. The same block still writes `this.suppressHide` directly in the resume and new-game cases. So two spellings refer to one object, sometimes a line apart. Nothing needs the alias: it is never reassigned, passed anywhere or captured by an inner class within this block. It adds indirection and suggests, wrongly, that another `MenuCanvas` is involved.

I will delete the local and write `this.` everywhere the alias appeared. I considered dropping the qualifier entirely and using bare field names. However, the block already uses `this.suppressHide` and `this.actionPending`, and static members are written as `MenuCanvas.useLetters` and `MenuCanvas.cubeMesh`. Explicit `this.` keeps the instance-versus-static distinction visible and matches what is already there. Behaviour must not move. The resume path's letter-mode logic stays as it is: it copies `savedUsesLetters` when `recordCount > 0`, and then has the two `useLetters` branches that reassign `gameUsesLetters` to the value it already has. Tidying that is a separate question, and mixing it into a rename would make the change harder to check. Likewise, quit still does not re-enable `cubeMesh` rendering, and the existing comment explains that.

Edge cases are minimal, because `this` and `menu2` are the same reference. The only risk is a missed or mistyped field, for example setting `timeOpen` in the help case. So I will check each case against its old field list one by one. Nothing outside this block should reference `menu2`, since it is a local. A compile confirms that no stray use remains.

A test, or a careful manual pass, should pin down the end state of each item. Resume should leave `screenState` at 3 with `screenChanged` and `suppressHide` set, and `gameUsesLetters` should follow the saved value when records exist. New game should delete the store, set `gameUsesLetters` to match `useLetters`, and reach state 2. Options, times and help should each hide the menu, deactivate it, open only their own panel and enable cube rendering. Quit should open only `quitOpen` and leave rendering untouched.